When the goods classification list fails to load because of a network error, the user sees nothing at all: the screen just stays empty with no explanation. The failure should show a brief, visible network-error message so users understand why nothing appeared.

In SimgleGoodsClassifyActivity, the OkHttpUtils callback's onError only writes the stringNetError resource to the log through LogUtils.i with TAG. A user on a bad connection gets no feedback, because the log is invisible to them. The fix is small: in the same onError branch, also show a short Toast built from that same UiUtils.getString(R.string.stringNetError). Reusing the string keeps the wording consistent with the log and needs no new resource.

I keep the log call so debugging is unchanged. I use SimgleGoodsClassifyActivity.this as the context because inside the anonymous callback "this" is the callback object. LENGTH_SHORT fits a transient notice. OkHttpUtils probably delivers onError on the main thread, which a Toast requires, but that is worth confirming. If the activity is already finishing when the error arrives, the Toast may still appear. That is acceptable here. A test should fail the request and check that the toast appears with the net-error text.